The quick-reserve "other slot candidates" screen's view model no longer fits the code around it, so the screen can't be built. It still reads the signed-in user from the coupon repository, and it calls the analytics data, slot item, fee discount, date-text and slot adapter types by names and shapes they no longer have. The adapter's selection tracker is also keyed differently from the slot ids. The screen should build again and behave as before: slots with the right fees and discounts, a working selection, and the same analytics events and parameters.

The view model builds its slot list in two Rx pipelines. The first combines the resolved slots with `useCase.couponFlow()`. It maps each slot to a `ReserveSlotItem`, and a reservable slot gets a discount from `ReserveFeeDiscount.factory.create` that depends on `user.isPremium`. The second pipeline combines the payment flow, the time slots and `couponFlow()` again. It replaces only the discount, using `createWithCoupon`. Both pipelines read `user` from a flow that the injected `CouponRepository` provides. The values they need are the user's premium status, and the coupon probably comes from the payment side. So the injected dependency should be the user repository, `UserRepository2`, and both pipelines should subscribe to `userFlow()`.

The remaining breakage comes from renames around this class. `ReserveSlotItem.Reservable` now takes `slotId`, `dateTime`, `encryptedReserveFeeId` and `appliedDiscount`, and the sealed class exposes `slotId` as its id. `ReserveFeeDiscount` no longer goes through a `factory` object. It offers `createDiscountForMethod` (fee, payment method, `isSupporter`) and `createDiscount` (fee, `appliedCoupon`, `isSupporter`). `AnalyticsData` takes `eventType` and `eventParams`. `DateTimeText.FACTORY` exposes `format`, which gives ISO 8601 text with the offset. The domain service now lives in the `pininfo` package as a bare interface, and this class calls no member on it, so only the import changes. I will make each call site match, with the same values. The premium flag still comes from `user.isPremium` and is passed as `isSupporter`. The fee and the encrypted fee id still come from `slot.slot`.

One real mismatch sits in the MODIFY analytics branch. The selected date-time is read from `slot.startTime`, while the reservable item is built from `slot.slot.startDateTime`. I will read `startDateTime` in both places, so the selected time in the event is the time the row showed. The desired date-time goes through the same `format`, so both parameters share one text form.

The adapter now takes `slots` as an RxJava 2 Flowable and `selectionTrackerProvider: () -> SelectionTracker<ReserveSlotId>?`. The view model still bridges `timeSlots` with `RxJavaBridge.toV2Flowable`, and `distinctUntilChanged` stays. The provider's type changes from `SelectionTracker<String>` to a nullable tracker keyed by `ReserveSlotId`. This matches the key provider, which is now an `ItemKeyProvider<ReserveSlotId>`, and `isSelected(item.slotId)` in the adapter. A String-keyed tracker could never match those keys, so the provider would not type-check against the adapter's parameter. Nullability matters here. When the provider returns null, the adapter returns early from binding and the row keeps its old values. Callers that build the tracker after the adapter depend on that. The fragment that calls `createAdapter` probably needs its tracker built with `ReserveSlotId` keys, which still needs a look.

`ReserveFeeDiscount` is now sealed, so `when` blocks over None, Premium and Coupon need no else branch. None of the code here does that, but I should check that nothing nearby still relies on an else branch.

Tests should check several things. The screen-view event should be sent once with `VALUE` set to `OTHER_SLOT_CANDIDATES`. The BACK and MODIFY events should carry the right `IS_SELECTED` and `IS_AVAILABLE_SLOT_EXISTS`. In MODIFY, `DESIRED_DATETIME` and `SELECTED_DATETIME` should be ISO 8601 strings with offset, taken from the desired time and the selected slot's `startDateTime`. A premium user's reservable slot should carry the premium discount. When a coupon applies, only `appliedDiscount` should change, and fee and ids should stay as the first pipeline built them.